The test base tells Robolectric's ShadowMediaPlayer that every data source lasts 1500 ms. The only sound the app plays is the call's ring, and the real callRing.mp3 is much longer than that. Tests that let time pass during a call, such as a decline at fourteen seconds, see a ring that has already ended when the real one would still be playing. Shadowed media should report the ring's actual length so that these timing tests reflect real behaviour.

At present startServer installs a media info provider that returns MediaInfo(1500, 0) for any data source. A test that idles the main looper for several seconds therefore lets the shadow player finish after 1.5 s. In declinedAfterFourteenSeconds I want to idle for 14 s, as the real Timer would, and still assert that the decline stops a ring that is still playing. With a fake 1.5 s length, that assertion would be checking the wrong state. I could hard-code a bigger constant, but it would drift if the asset changes.

Instead I read the real asset through RuntimeEnvironment's application assets. I walk its frames with JLayer's Bitstream, adding up ms_per_frame for each Header and calling closeFrame between reads, then truncate the total to an int for MediaInfo. This means startServer has to declare throws Exception, because opening the asset and reading the bitstream can fail. The JLayer dependency probably needs adding to the test classpath. I close the stream after the loop. The test should idle 14 s before posting tick 14 and still expect the "对方已拒绝" toast and a stopped ring.